The table clock screen no longer compiles against the consolidated ads code. The native ad callback it implements has moved to a new package, its two methods now have different names, and the ads manager is no longer assigned as an object. This screen should build again and keep showing its native ad card as before, hiding the card when no ad loads.

TableClockFragment imports NativeAdCallback from ads.callbacks and overrides onNativeAdLoaded and onAdFailedToLoad. The shared interface now lives in the callback package and declares onAdLoaded(NativeAd) and onAdFailed(LoadAdError), so the old import and overrides no longer resolve. The fragment also sets AdsManager.instance = AdsManager as if AdsManager were a Kotlin object. AdsManager is now a Java class with a static instance field and a static final shared, so that assignment has to take shared. That matches what getInstance does on its own first use.

I am keeping the fragment's own first-use setup and not switching it to AdsManager.getInstance. The block wraps its SDK setup in a try and passes the application context, and getInstance would change that flow. The callback bodies stay as they are. The loaded path still checks isAdded before using layoutInflater and the views, because the ad can arrive after the fragment is detached. The failure path still sets cardLayoutAD to GONE. Other screens, such as ClapSettingsFragment and PrivacyPolicyActivity, move to the same interface, and the remaining callers still need a look. A test should pin down that a failed load hides the card and that a load arriving after detach touches no views.